The generated Apollo operation classes, ClearWishlistMutation among them, currently implement only the three-argument composeRequestBody. They do not satisfy the rest of the operation contract. Callers cannot parse a raw response from a BufferedSource or ByteString, either with explicit scalar adapters or with the defaults, and they cannot build a request body without spelling out the persisted-query and document flags. Every operation class should offer these parsing and body-composition entry points with sensible defaults, so the classes compile against the runtime and can be used directly.

Right now ClearWishlistMutation has one request-body method. It takes the parameterizeVariableValues and includeQueryDocument flags and a ScalarTypeAdapters, and it forwards everything to OperationRequestBodyComposer.compose. The class has no parse methods at all and no shorter composeRequestBody overloads. The Mutation interface probably declares those as well, so the class is incomplete. The same gap shows up in the sibling operations: InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery and GetAgreementsQuery. I'll fill it the same way in each.

For parsing, I'll have a single real implementation, the BufferedSource plus adapters variant, delegate to SimpleOperationResponseParser.parse(source, this, adapters). Each other overload then funnels into it. The ByteString form wraps its bytes in a new Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. This keeps the logic in one place instead of repeating parser calls. For the short composeRequestBody overloads, I'll call the composer with false for the persisted-query flag and true for including the document. A plain request should carry the full query text and not rely on a persisted id. The explicit three-argument method stays exactly as it is.

This file needs new imports: Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Some sibling files already import IOException, so they only need the other four. A test should check several things. Parsing the same JSON from a ByteString and from a BufferedSource should give equal Response objects. The default-adapter overloads should match an explicit DEFAULT. composeRequestBody() should produce the same bytes as compose(this, false, true, DEFAULT), including the query document. An errors-only payload, which is what this mutation's result carries, should come through in the parsed Response.